On the profile saves screen, if the saved-recipes or saved-threads list is taken off screen and put back before its first fetch answers, the list can stay empty even though the user has saved items. The saved items should always appear once the list is back on screen.

Right now, when ProfileSavesRecipesView is attached and either a recipe was recently unsaved or mOnCreateFetch is still true, it clears mOnCreateFetch straight away and calls loadSavedRecipes. If the view is detached before the answer arrives, the call is cancelled on detach. By then the flag is already false, so the next attach only refetches when there is an unsaved recipe. Usually there is none, and the list stays empty. ProfileSavesThreadsView has the same flaw.

I'm moving the reset into the callback's dismissProgress. That runs for any answer, success or failure, but not for a call cancelled on detach. So the flag survives a cancelled fetch, and the next attach tries again. I'm not resetting it in onResponse alone, because then a failed fetch would refetch on every attach. I'm making the same change in the threads view and updating its comments. The test should open the saves page one looper task at a time, remove and re-add both pages while their first fetches are still pending, and then check that both lists show their one saved item and that both status views are gone.